The data binding implementation classes compare variable and field ids against bare integers. The loader dialog binding uses 3 for the loader variable and 0 for "all properties", and several activity and fragment bindings use 1 for baseHandler. These numbers only hold as long as the generated id table keeps its current ordering. Adding or renaming a binding variable can silently break setVariable and property notifications. The bindings should refer to the project's symbolic ids so they stay correct when ids shift.

In LoaderDialogBindingImpl, setVariable accepts the loader only when the id equals 3, and setLoader calls notifyPropertyChanged(3). The onChangeLoader and onChangeLoaderColorArray methods mark their dirty bits, 0x1 and 0x2, only for fieldId 0. Nothing ties these literals to the real BR constants. If the id table is regenerated with a different order, for example because another file introduces a new variable, then setVariable returns false for the loader and notifications go out under the wrong id. I will import com.ralbevex.reseller.BR and use BR.loader and BR._all. Keeping the literals with comments is the approach the code suggests, but that is exactly the fragility I want to remove.

The same pattern needs fixing in the other binding impls: ActivityCase, ActivitySitePrepInfo, the EOI and EORU surveys, and the obstacle fragments. Each uses 1 for baseHandler and 0 for the included-layout field, and each should use BR.baseHandler and BR._all, either imported or fully qualified. Other binding classes probably follow the same pattern and still need a check. The comments that cite raw numbers become stale and should probably be updated. Behaviour stays the same while the constants keep their current values. A test should assert that setVariable(BR.loader, view) returns true, that an unrelated id returns false, and that a change under BR._all schedules a rebind while other field ids do not.